Tapping the heart on a shop item in the half-width grid or in the wished list turns it on or off at once, before the wish is stored. If the request fails, the heart and the item's wished flag stay wrong. These cells should behave like the item detail page: they send the request and show whatever state the item reports afterwards.

Today HalfSpanItemCell and WishedCell each set up the heart the same way. The click listener flips t.stats.has_wished, sets the view's isSelected to match, and then calls wishInterface.wishOrUnwish with the new value. This changes the shared ShopItem and the view before the host has done anything. A failed or refused wish leaves a heart that does not match what is stored. It also leaves a flag on the item that other cells may read. ItemDetailCell handles this differently: it leaves its own state alone and redraws from the item's stream.

I will move the heart setup into one internal top-level function beside HalfSpanItemCell and call it from both cells. It sets isSelected from has_wished, and a tap only asks the host for !isSelected. Nothing is changed locally. The heart now depends on the WishInterface implementations pushing an updated item into each cell's Observable once the wish is saved, so I still need to check that they do. A quick second tap before that update arrives repeats the same request rather than toggling it back, which seems acceptable. A test should tap the heart and check that neither isSelected nor has_wished changes by itself. It should then check that the heart follows the value the server returns, and stays unchanged when the request fails.